The AppConnect facade and its Builder expose far more than the app uses. There are push disabling, clearing the customer, a top-level event call, getters for the goal, APM, geofencing and snapshot clients, and builder options for in-app messaging, network, screen tracking, APM, event storage limit, database encryption key, disabling event collection and log level. The app only sets a URL and a few configs, sets the customer, and collects events through the core client. Trim the public surface to that path so unused options cannot be misconfigured, with the remaining settings fixed at their current defaults.

Right now AppConnect is a wide facade. Besides enablePush, setPushToken and setCustomer, it offers disablePush, clearCustomer and collectEvent, which forward to pushClient, the customer manager and core. It also has getters for goalClient, apmClient, geofencing and snapshotClient. The Builder keeps mutable fields for framework, eventCollectingDisabled, databaseEncryptionKey, eventStorageLimit, logLevel and the in-app messaging, network, screen tracking, snapshot and APM configs. Most of these have a with-method that overwrites the default. The app builds the SDK with the URL plus the inbox and notification configs, and does nothing else with this surface.

Each unused entry point is something a caller could set wrongly, and something I would otherwise have to keep working. The app has one real flow. It builds the SDK, sets the customer, collects an event through the core client, and the dispatch worker sends both in one batch. I want the public API to describe that flow and nothing more.

I could keep the builder methods and only mark them deprecated, or hide them behind a flag. That keeps the configuration machinery alive with no user, which is the thing I want gone. So I remove disablePush, clearCustomer, collectEvent and the four client getters. I also drop the builder methods for in-app messaging, network, screen tracking, APM, event storage limit, database encryption key, event collecting and log level. The fields they wrote become final, set to the values they already defaulted to. framework stays "NATIVE", eventCollectingDisabled is false, databaseEncryptionKey is null, eventStorageLimit comes from AppConnectConfig.getDefaultEventStorageLimit(), logLevel is Log.ERROR, and each config object is the same freshly built default. The snapshot config keeps its empty String array. serverUrl, inboxConfig and notificationConfig stay mutable because withUrl, the inbox setter and withNotificationConfig remain. Whatever build() does with these fields should be untouched. It simply always gets the defaults.

There are edge cases in the values themselves. A null encryption key means the database is always unencrypted, and the comment about a 32-byte key goes away with its method. Event collection can no longer be switched off from the builder, and the log level is pinned to ERROR. None of these change behaviour for a caller that never used the setters. Code elsewhere that called collectEvent on AppConnect must move to the core client's collectEvent. The one caller I know of already does that.

What else has to change needs a look. I have to grep the project and the app for any remaining callers of the removed methods. Sample code or docs may mention them. Internal code may have reached the goal, APM, geofencing or snapshot clients through the public getters rather than the fields. The fields behind those getters probably stay, since AppConnect may still build and wire those clients internally. I should confirm nothing turns into an unused-field warning that matters. The builder fields might be inlined entirely, but keeping them final keeps build() unchanged.

The test should pin down the surviving flow end to end. It starts a local HTTP server on a free port and builds with withUrl pointing at it. Robolectric needs a validated network so the dispatch job's connectivity constraint is met, and WorkManager must be initialized. The test calls setCustomer and getCoreClient().collectEvent. It waits until the event database holds at least two records, then checks that the worker posts the customer and the event together in one batch. That guards exactly the path the trimmed facade still promises.